The names of the diff types are misleading. The four-bound A/B range produced by the diff algorithm is called FileEntry, and the interface that line-diff strategies implement is called ItemSource. Neither name says what the type is. Rename them so that readers of the diff code and its strategy chain can tell what each type represents.

LineDiffer walks the filled marked regions and casts each element to FileEntry to read startA, startB, endA and endB. The class declares ItemSource as its interface. These are the same objects the painters, style classes, compactor and copier handle as left/right line ranges, so "FileEntry" suggests a file record, which they are not. ItemSource hides the fact that DiffStrategyChain treats these objects as line-diff strategies, calling accepts on each one. I'm going with DiffRegion and LineDiffStrategy because a pure rename changes no behavior. Wrapping the old types or adding aliases would leave two names for the same concept.

In this class only two things change: the implements clause and the cast inside the region loop. The loop's logic and its lastA/lastB bookkeeping stay exactly as they are. Every other caster and signature has to move together: DiffStrategyChain, ChangesBuilder, EntryCopier, DiffUtil, StringDiffer, DiffChunkCompactor, the style classes, SideProvider and DiffLinePainter. I still need to search for any leftover references, including ones in comments. Existing diff tests should pass unchanged. The lists are raw, but a missed cast naming the old type would fail at compile time, and the compiler is what would catch it.